The reward ad path in RewardAdManager still calls AdLoader2 through its old method names for bidding, discount, floor and loading. This no longer matches the updated loader API. Reward ads should load through the loader's current interface, with the same bidding flag, discount and price values, so the code compiles and behaves as before.

Right now, inside the main-handler runnable, RewardAdManager builds an AdLoader2 with withBiddingEnabled(isBidding). It stores it in qmAds under adId, then chains withMarkup(discountRate), withBaseValue(sort) and loadRewardAd with the context, both ad ids, the request id, listenerProxy and listener. The loader's methods are now named setBidding, setBiddingDiscount, setPrice and loadReward. The native loader is moving to the same names and uses loadRenderNative for its own load. So the reward path has to follow, or it breaks against the loader.

I'm keeping the structure the same: same map, same key, same values passed in the same order, same posting to AdConfig.mainHandler. Only the calls are renamed. I'm not restructuring the chaining or caching the loader in a local. Keeping the edit a pure rename limits risk. One thing to watch is that discountRate really maps to setBiddingDiscount and sort to setPrice. The pairing of the old names suggests this but doesn't prove it, so I need to check it against the loader. A test should pin down that a reward request stores one loader per adId, that it carries the bidding flag, discount and price it was given, and that it fires loadReward with both listeners.